The grower detail farm fragment stores its arguments under two bundle keys named with the generic placeholders ARG_PARAM1 and ARG_PARAM2. A reader has to look up the string values to learn which key holds the farmer id and which holds the same-org flag. The placeholder names should be replaced with descriptive ones so each key's meaning is clear where it is written and read. The stored key strings and the fragment's behaviour must not change, so bundles created before and after the rename stay compatible.

Right now the companion object of MpGrowerDetailFarmFragment declares ARG_PARAM1 as "farmerId" and ARG_PARAM2 as "isSameToCurrentOrg". newInstance uses them to put the farmer id string and the isSameToCurrentOrg boolean into the arguments bundle. The lazy farmerId property reads the first key and falls back to an empty string. initData reads the second key into isSameToCurrentOrg through ifNull. The code works, but the names tell a reader nothing, and mixing up param 1 and param 2 is an easy mistake when someone later adds an argument.

I plan to rename the two constants after what they hold, ARG_FARMER_ID and ARG_IS_SAME_TO_CURRENT_ORG, and keep their string values exactly as they are. Because the key strings don't change, a restored fragment or any existing bundle still maps to the same entries. Both constants are private, so the only places to update are in this class: the lazy farmerId, the two put calls in newInstance, and the getBoolean in initData. A project-wide search is still worth running to confirm nothing else builds these bundles with raw strings. I'm not changing selectedOrgData. It is set on the instance rather than in the arguments, and that behaviour is out of scope here.

No behaviour changes, so compiling should be enough. If a test is wanted, it should build the fragment through newInstance and check that farmerId and isSameToCurrentOrg read back the values passed in. It should also check that a missing argument still gives an empty farmerId.